The register-screen steps (open register from login, enter phone, request the SMS code, type it, set password, tick the terms box) are written out twice: once in the signUp helper and once in RegisterTest's back-button test. The two copies have already drifted, because signUp never waits for the "code sent" toast. I want one shared sequence so both flows fill the form the same way.

Right now signUp in AuthScreens opens the register screen from login, types the phone, clicks btn_register, fetches smsCode(phone), then types the code, the password and ticks cb_confirm. backBeforeTheRegistrationAnswers in RegisterTest repeats the same steps by hand, but it also waits for the send_sms_success toast after typing the code. So the copies already differ, and signUp moves on without confirming that the app reported the code as sent. Any change to the form's ids or order has to be made in two places.

I'll pull the sequence into one public static helper on AuthScreens that takes the LoginActivity, the phone and the password, and returns the filled-in RegisterActivity. I'll keep the toast wait from the test version so both callers get it. I'm not passing MainActivity, because signUp still needs the login screen it opened, and the test builds its own login from AppStart. Submitting stays with the callers. signUp clicks rl_confirm_register and waits for the profile screen, while the back test calls performClick then onBackPressed. The test should still see "注册成功！" after pressing back, and signUp should still land on RegisterProfileActivity now that it waits for the toast.